The discovery activity's onResultReady switches on bare numbers (9, 10, 11, 20) for session service callbacks. That gives no hint of what each command means, and it breaks silently if the service renumbers its callbacks. The activities that share this callback should all match on the session service's named callback results, so the dispatch reads clearly and stays in step with the service.

Right now onResultReady in the discovery activity matches 9, 10 and 11 and posts MSG_ADD_SERVER, MSG_DELETE_SERVER and MSG_CHANGE_SERVER through mHandler. On 20 it calls finish() directly. Nothing in the method says which service event each number is. The connecting, passcode, pincode and remote OSK activities use the same literal-number pattern for their own callbacks, so I am moving them all to the CompanionUtilSessionService constants at once. The constants for add, delete and change server and for sign-in account updated already carry the intent.

This should change no behaviour. Every constant must equal the literal it replaces, and I need to confirm that in the service before trusting it. Otherwise a case could quietly stop matching and fall to default. The handler posting and the comment about RESULT_CANCELED stay as they are. A good test sends each constant to onResultReady and checks that the expected message is posted or that the activity finishes.